SessionReplay's coroutine scope does not actually cancel the work it launches. Each read of its context produces a new job, so calling cancel() when stopping has no effect on running coroutines. The background processor also keeps running after stop. Stopping the replay should end all of its work.

Today the coroutineContext getter returns a fresh SupervisorJob() plus Dispatchers.Main on every read. Every launch in this scope is parented to a different, unrelated job, and when the stop path calls cancel() it cancels yet another new job that nobody is attached to. Coroutines started by SessionReplay therefore survive stop. The fix is to hold one SupervisorJob in a private field and return it, combined with Dispatchers.Main, from the getter. Declaration order matters: property initializers further down already launch in this scope, so the field has to be declared first in the class. Otherwise the getter would see a null job during construction.

Also, the stop path cancels the channel and the scope but never shuts down backgroundProcessor, so I call backgroundProcessor.shutdown() right after cancel(). A test should check that coroutines launched before stop are cancelled afterwards and that the processor no longer accepts work.